The ranking bar chart screen (top receivables, payables, sales and purchases) still builds its chart through a set of chart, callback and dialog classes that the other chart screens have stopped using. Those screens now use the achartengine model and renderer classes, the shared data callback, and the app's own dialog utility. This screen is out of step with them and will not build against the shared callback and dialog code. It should use the same chart and callback types as the rest of the app. Bars, labels, colours, click toasts and reload behaviour should stay exactly as they are.

Today `RankingChartFragment` holds a `SeriesDataset` and a `ChartConfig`. It fills them with `ChartSeries` and `BarRenderer` objects from the `chartdata` and `chartrender` packages. It imports `DataCallback` from `callback` and `DialogUtils` from `utils`. It creates the view through a `ChartFactory` method with an unclear one-character name, and it refreshes the view through another such method. The neighbouring chart fragments (capital, home, pie) are moving to `XYSeries`, `XYMultipleSeriesDataset`, `XYSeriesRenderer`, `XYMultipleSeriesRenderer` and `SeriesSelection` from `org.achartengine`. They also move to `data.DataCallback` and `app.util.DialogUtils`. This file has to follow, or it is the one fragment still tied to the old types.

The work is a one-to-one type and method mapping, not a redesign. The alternative would be a thin adapter that keeps the old names. I don't want that: the other fragments are being switched to the achartengine names directly, and a second vocabulary just for this screen would keep the inconsistency alive. The mappings are:
- `addXLabel` becomes `addXTextLabel`, and `addRenderer` becomes `addSeriesRenderer`.
- `setShowValue` becomes `setDisplayChartValues`.
- `setShowGridX(1)` becomes `setDrawGridLines(true, false)`, and `setShowAxes(1)` becomes `setAxisEnabled(true, true)`.
- `getRendererCount` and `getRenderer` become `getSeriesRendererCount` and `getSeriesRendererAt`.
- `getSeries` becomes `getSeriesAt`.
- The clearing calls become `removeAllRenderers` and `clearXTextLabels`.
- The view is created with `ChartFactory.getBarChartView(..., BarChart.Type.STACKED)` and refreshed with `repaint()`.
- The anonymous `DataCallback` must override `onError` instead of `onLoadFailed`, to match the shared interface.

The behaviour has to survive exactly. Bars sit at x = 1..n. The click handler maps the selected x back to `dataList` index x - 1. Colours come from `barColors[i % barColors.length]`. The reset branch uses i + 1 over 0-based renderers so each bar keeps its colour. Value labels are set only when `showAmount` is true, and then only for non-zero bars; otherwise the renderer default stays. None of that logic changes; only the calls it goes through do.

One oddity in the reset path: the old code called both `clearLabels` and `clearXLabels`. Both map onto `clearXTextLabels`, so that call ends up made twice. That is harmless, and `populateData` probably only adds X text labels anyway.

Elsewhere, `AppUtils.styleChartAxis` receives `chartRenderer`, so its parameter type must accept `XYMultipleSeriesRenderer`; it still needs a look. The fields, the `new XYMultipleSeriesRenderer()` and `new XYMultipleSeriesDataset()` in setup, and every call site must agree. Whatever else implements `DataCallback` must also move to `onError`.

A test should cover several things:
- Loading each rank type (6 through 9) yields one series and one renderer per row.
- X text labels sit at 1..n with the truncated titles.
- Tapping bar i turns it black and toasts the name from row i - 1, with the formatted amount, or "***" when amount permission is missing.
- Tapping empty space restores every colour.
- Switching controls or refreshing clears series, renderers and labels before reloading, so no stale bars remain.
- The value labels appear only for non-zero bars when amounts are visible.